Deleting files from a folder and renaming an album in the XyTerminal repository no longer reach the remote service. The callback interface they call has changed its method set, so both actions must be routed to the remote methods that now handle them.

Today `deleteFiles(int[] fileIds)` calls `callback.deleteFiles(folderId.getValue(), fileIds)`, and `renameAlbum(String name)` calls `callback.renameAlbum(folderId.getValue(), name)`. Each catches `RemoteException` and only prints it, and reports nothing to observers. The callback interface no longer exposes those two entry points in that form. The methods that now take the same arguments are `uploadImages2(folderId, int[])` and `uploadOneImage(folderId, String)`. Their names are unclear for a delete and a rename, so before wiring them up I need to confirm on the service side that these are the operations that delete and rename.

The fix is to swap the two callees and keep the argument order and the error handling exactly as they are. I won't add result reporting here, because the existing comment states that failures are only printed. Any other callers of the old interface methods probably need the same check. A test with a mocked callback should pin down that `deleteFiles` passes the current folder id and the same id array to `uploadImages2`, and that `renameAlbum` passes the folder id and name to `uploadOneImage`.